The blood-oxygen chart on the blood oxygen screen does not draw its readings when the screen lays it out and draws it. Existing tests draw the chart view directly, so this goes unnoticed. The chart should render its values, such as "80", as it actually appears on screen, and a test should catch it when it does not.

The test host already has a helper, drawnTexts, that draws one view onto a capturing canvas and records each string passed to drawText. Because it draws the view directly, it can pass even when the screen itself would never draw the chart. ShowBloodOxygenWithoutPiView is a LinearLayout that calls no setWillNotDraw(false), so with no background its onDraw is probably skipped when its parent draws it. Adding data calls updateWidth and invalidate but not requestLayout, so the laid-out size probably never reflects the new width. I want a second helper that idles the main looper so pending layout runs, then draws the view's parent, not the view, and records the texts. I could have changed drawnTexts instead, but the existing tests rely on it, so a separate helper is cleaner.

The parent can have zero width or height before layout. Bitmap.createBitmap rejects a zero dimension, so I clamp each side to at least 1. The chart view needs setWillNotDraw(false) and a requestLayout after data arrives. drawPointLine needs a guard for fewer than two points. setTimeTextBgColor should resolve the resource id in both branches. The new test builds BloodOxygenActivity and asserts that drawing the parent of show_body_heat_view produces "80".